When the blood-oxygen history response can't be parsed, the chart history screen keeps showing the old chart. The data list has already been emptied, so the display no longer matches the data. A bad response should leave the chart redrawn empty, not frozen on old points.

In the onSuccess callback, ChartHistoryBOActivity first clears allItems and then parses the response with JsonParser2. It calls populateData only at the end of the try block. If a JsonException is thrown partway through, the catch only prints the stack trace. The list ends up empty, but the chart is never redrawn and keeps showing whatever it drew last. The existing comment even describes this gap. After the catch, showProgress runs either way.

The smallest fix is to also call populateData in the catch, so the chart always reflects allItems. I could move populateData after the try/catch instead. That would not change the order on the success path, since populateData is already the last statement in the try, but I'll keep the success path as it is and add the call in the catch. I'll update the comment to match. One edge case: the parse can fail after some items are added, and the redraw will then show those items. A test should feed malformed JSON and check that the chart is redrawn from allItems rather than left with earlier data.